Converting dp values to pixels works differently depending on where you look. Call sites use a utility class with many near-duplicate methods whose names disagree, such as dp2px, dpToPixels, dip2px, dp2pxRound, dp2pxWidth and dp2pxInt. I want every caller to use one consistent dp-to-pixel conversion so that sizing stays predictable and easy to maintain.

Right now SearchFragment sizes its tab drawable by calling DensityUtils2.dp2px(getContext(), 40.0F) twice for a 40 dp square bound. That bound matters because setCompoundDrawables uses the drawable's own bounds. Other callers reach the same class through differently named methods (dpToPixels, dip2px, dp2pxRound, dp2pxWidth, dp2pxInt, dipToPx, dpToPx), and each call passes a context and a dp value. The goal is to move all of them onto one class, DensityUtil2, with a single dp2px entry point, instead of keeping the old class and adding aliases to it. Here that means changing the import and the two calls.

Some of the old variants may round or truncate differently, so they could give results that are one pixel off. I still need to check what dp2px returns at fractional densities. The text-size caller in GradeProgressView passes the result to setTextSize, so I should confirm the return type fits there. Every other file that imports DensityUtils2 has to switch over before the old class can go away. A small test should pin down that dp2px(context, 40) gives the expected pixel count at a known density, and that 0 dp gives 0.